The Bluetooth permission prompt shows its explanation message in hard-coded English, while its title already comes from string resources. The message on newer and older Android versions should be localizable, so translated builds don't show mixed-language dialogs. Other user-facing strings across the app need the same treatment.

In BLEPermissionManager, the permission request branches on isNewerAndroid(). On newer versions it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT; otherwise it asks for fine and coarse location. Each branch takes its title from mContext.getString, but the message is a literal English sentence mentioning Chargie. A localized device would therefore get a translated title over an English body. The fix is to move both messages into string resources, one for nearby devices and one for location, and read them through mContext.getString the same way the titles are read. The permission arrays and the call to requestPermissions stay as they are.

The new string keys have to be added to the default strings file. Without them the build breaks. Translations are probably wanted for any locales the project already ships. The same cleanup runs through other classes, including notification dialogs, calibration text and chart labels, so I'll do them together. A test should check that each branch passes the resource text for the right Android version.